ImportPane's getSelectedPaths loops over the tree's checked paths by casting the result to a raw Collection and then to Collection<TreePath>. The double cast is noisy and hides type information. The method should iterate the typed result directly, with selection behaviour unchanged.

Right now getSelectedPaths casts tree.getCheckedPaths() first to raw Collection and then to Collection<TreePath> before the for-each. It also carries @SuppressWarnings("unchecked") and imports java.util.Collection only for that cast. The cast only made sense while getCheckedPaths returned an untyped collection. Sibling code (ExportPane, ModuleForm, ProxyData, DirectoryImpl) is getting the same cleanup as its helpers gain generic signatures, so probably getCheckedPaths now returns a TreePath-typed iterable and the cast is dead weight. I'd confirm that signature before relying on it.

The fix is to iterate the call result directly and drop the Collection import, which then has no other use here. The loop body stays exactly as it is: root-only paths with getPathCount() == 1 are still skipped. I'll leave the annotation for now and check whether anything else in the method still needs it. A test should confirm that checked paths still come back in the same order and that the root stays excluded.